When a user both types a custom vehicle length and picks a length from the list, then taps confirm, the chosen length is not updated. The previous value is silently kept. When both are present, the typed length should win, so the confirmed result always reflects what the user just entered.

In ConfirmClickListener's onClick, resultLength is set by three branches. One covers both editText and carLength empty ("不限"). One covers only carLength set. One covers only editText set. When both editText and carLength are non-empty, no branch matches, so activity.resultLength keeps whatever it held before. This is stale and confusing. The same chain appears twice: once in the branch where carType is empty, and again in the other branch further down.

The simplest fix is to relax the third condition to just "editText is not empty". Because the earlier branches already handle an empty editText, that case now covers typed text with or without a selected length, and the typed text wins. I prefer this to adding a fourth branch or to letting the selected length win. Typing is the more deliberate action, and every combination then assigns a value. Both copies of the chain need the same edit, and the comment about the unmatched case should be updated. A test should pin down that typed text plus a selected length yields the typed text in both the carType-empty and carType-set paths, and that the other three combinations are unchanged.